The React Native account tab's event handlers are built app-wide, so they outlive the account settings view model and cannot share its lifetime. They should be created for that view model instead. The tab's screen must still be resolvable wherever the app builds its screens, so the account tab keeps opening.

Today one singleton-installed module, AccountSettingsReactNativeModule, provides two kinds of things. It provides the tab's composable provider, AccountSettingsReactNativeComposableProvider, built from a RouteCoordinator. It also provides the initial props factory and the event initializers. I want the handlers tied to the view model, so I am moving that module to ViewModelComponent and updating its doc comment. The composable provider can't go with it, because the screen side probably resolves it outside any view model. That would break the graph.

I could keep a second, smaller singleton module for the React Native package. But AccountSettingsModule already wires the account settings screen provider and the other UI pieces in its companion object. I'll add a plain @Provides there that takes RouteCoordinator. Its install component still needs a look, to confirm it is one where the consumers of the composable provider can reach it. I also drop the now-unused imports. The main check is that the Hilt graph compiles. A test should confirm that the composable provider resolves from that component and that no singleton binding depends on the handlers, which are now view-model scoped.